The Epoxy view models for the transfer screens only expose `buildView(ViewGroup)` as protected. Code outside the model's class hierarchy, such as tests or helpers that want a model's view without a full adapter, cannot call it. We want these models' views to be buildable directly.

Today `TransferAcceptPaymentMethodItemViewModel_` overrides `buildView(ViewGroup parent)` as protected. The method constructs a `TransferAcceptPaymentMethodItemView` from the parent's context and gives it match-parent width and wrap-content height `MarginLayoutParams`. That is useful outside the model: a test, or another component that wants the same view, could use it to get exactly the view Epoxy would make. It cannot, because protected hides it from callers that are outside both the class hierarchy and the package. I could add a separate public factory. A smaller fix is to widen the override to public. Java allows an override to widen visibility, so the override still matches the `EpoxyModel` contract, and the covariant return type and the body stay the same.

The other hand-written transfer view models share this pattern: `TransferableTicketViewModel_`, `TransferInitiationEventViewModel_`, the header models and `TransferAcceptExplicitAcknowledgementViewModel_`. They all get the same widening so they stay consistent. A test should call `buildView` from outside the class hierarchy and check the view type and its MATCH_PARENT/WRAP_CONTENT layout params.